On the forgot-password verify screen, if a user requests a code and then leaves while the countdown is running, later countdown ticks still reach the screen's views and raise errors. Leaving that screen mid-countdown should be harmless, with no errors reported after it is gone.

Today BaseActivity binds views with ButterKnife in onCreate and keeps the Unbinder, then calls unbinder.unbind() in onDestroy. Unbinding nulls the bound view fields, and a countdown tick arriving after destroy probably touches tvGetCode through one of those fields. That ends in a NullPointerException that RxJava routes to its error handler. One choice is to make each countdown stop with the activity's lifecycle, through rxlifecycle, since the base is already an RxAppCompatActivity. That means checking every countdown in every screen. The simpler and broader fix is to stop unbinding in the base. The views stay referenced until the activity itself is collected, and a stray tick then only updates a detached view. I'll drop the Unbinder field and the unbind call, keep dismissProgressBar in onDestroy, and note the reason in the class comment.

The test should open LoginVerifyForgetActivity and enter a phone number. It taps get-code and waits until tvGetCode is disabled, so the countdown is known to be running. Then it presses back, drives the activity through pause, stop and destroy, and advances time two ticks. An RxJavaPlugins error handler collects errors, and the test asserts that none arrived.